The popup sizing in BeautyLevelPopup, along with other views that use the DensityUtils2 helpers, no longer compiles against that helper's current API. The dp conversion now expects a floating-point value, and some screen-metric helpers go by getter-style names. Callers need updating so the project builds again, with popup and view dimensions unchanged.

BeautyLevelPopup computes its width and height with DensityUtils2.dp(context, 80). It passes an Int literal: MATCH_PARENT by 80 dp in portrait, 80 dp by MATCH_PARENT in landscape. The helper's dp now takes a Float, so the Int overload no longer resolves. The fix that keeps behaviour is to pass 80f. I don't add a local Int wrapper or cast, since the helper's shape is what callers are expected to follow. The result is still assigned to width and height, so it must remain an Int. I should confirm dp still returns Int.

The same update applies elsewhere. BeautyLevelAdjustView passes 8, 6, 11 and 15 to dp for strokeWidth, stopRadius, thumbRadius and touchRadius; those become Float literals. LiveStreamingTvHeaderView switches to getStatusBarHeight and getScreenHeight, while its screenWidth call is left as it is. Other callers probably need a project-wide search. A check should confirm the popup is still 80 dp on the fixed axis in both orientations.